GameData holds the device IMEI and IMSI under misleading names, `playerName` and `playerTitle`, along with other wrongly named fields. This makes the lottery draw calls in the Duobao page look as if they send player display data. The fields should carry names that say what they hold, so the requests read correctly.

MainActivity fills `GameData.playerName` with the IMEI from `getDeviceId`. When that is null, it falls back to an ID read from the SD card. It fills `playerTitle` with the second subscriber ID. In the Duobao page, the single draw calls `GameStats.requestDraw` with `playerName` and count 1. The ten-draw calls it with `playerTitle` and count 11. Anyone reading this would assume a player name or title goes to the server. I'm renaming the fields in GameData to `imei` and `imsi`, along with the camera, scale and flag fields that are also misnamed.

I'm not changing the values. The single draw still sends the IMEI-or-fallback ID, and the ten-draw still sends the IMSI. Whether the ten-draw should really use the IMSI, which may be null, needs a separate look. This is a pure rename, so behaviour should not change. Every reference in MainActivity, ShopPanel and the other callers has to move at the same time, or the build breaks. A quick check should confirm that the draw requests carry the same identifiers as before.